On the driver home screen, when the line-monitoring broadcast arrives with data, nothing opens: only a log line is written, so the driver never sees the matched line list. Reopening the screen while the order service is already running sets the switch text to "已开", but the switch background still looks off. The screen also never records that the user is currently in driver mode. All three should behave correctly.

Right now the receiver in HomeDriver checks for the "com.taltatec.carpooling.common.LineMonitoring" action and only calls mLog. The broadcast carries an "mResult" extra that nobody reads. I'll have it build an Intent for the LineMonitoring activity, pass "mResult" through unchanged, and start it. This matches how the tests open DriverOrder: they hand the polled result in as "mResult". Going through the activity directly, rather than reworking the broadcast into some other path, keeps the existing sender untouched. I reuse the mIntent field, which is probably already declared for other navigation. Since intent.getExtras() is dereferenced directly, a broadcast sent without extras would crash. Whether every sender includes the extra still needs checking.

In the branch of onResume where isServiceRunning() is true, only home_driver_kg_text is set to "已开". I'll also set home_driver_kg's background to homedriver_on so the switch matches its label. onResume should also write "currType" = 1 into spf. That probably lets shared code know the driver screen is active, and I'll look at what reads it. Tests should confirm that a broadcast starts LineMonitoring with its payload, and that the switch drawable reads as on after a resume while the service is running.